The span-building code in LinkSpannable keeps one-use temporaries: a length held in `ts` before the end offset is computed, and a `colorOfCode` span that is stored and then applied. They add noise to a loop that is already subtle about offsets. I want it tidied without any change in behaviour.

For each backtick segment, the loop in LinkSpannable puts the span's start where the segment sits in the stripped text, subtracting two per earlier segment. It stores `substring.length` in `ts` and adds that to start to get `end`. It then applies an UnderlineSpan and a click span over start to end. Last, it builds a ForegroundColorSpan into `colorOfCode` only to pass it straight to setSpan. Neither temporary is reused, and `ts` is an unclear name. I'll inline both: compute end directly from `substring.length`, and construct the color span inside the setSpan call.

The offset arithmetic, the span flags and the order of the spans all stay as they are, so no edge case around segment positions moves. The same tidy-up of single-use locals probably fits other adapters and models too. A test should check that the underline, click and color spans still cover the same start and end ranges for several segments.